The account layer lets users rename themselves, but it cannot change their temperature unit or time zone, set an avatar from a file or an image URL, or look up the app's links such as FAQ or account deletion. The personal info pages need all of these.

Today this business class sends one-off calls that answer a boolean, such as the nickname update. After that call the kept user has to be patched by hand. The new settings (temperature unit, time zone, avatar upload, avatar URL) each change one field on the cloud's user. So I would rather have one generic call that takes the api name, one post key and its value, asks for a session, and returns the whole User. ThingUser can then save that answer as the kept user. This beats writing four near-identical boolean methods that each patch the local copy. The domain lookup is different. It returns a plain String for a bizCode and key, so it gets its own method.

Elsewhere, the IUser interface gains these methods, along with their callback types. In ThingUser, the avatar upload reads the file and sends it Base64-encoded, and it reports a read failure through onError without calling the cloud. A test should check that a successful update replaces the stored user, and that a failure passes through the error code and message unchanged.